The letters tests build each letters list page on its own, passing in a title and an operation type by hand, instead of going through the Letters tab as a user does. So they never check that the tab puts the 引荐单, 感谢函 and 一对一业务探访记录单 pages where expected, or that its sent/received switch actually changes what a page lists. A wiring mistake in the tab could slip through while every test still passes. The tests should reach the lists through the real Letters tab and cover switching to received letters.

Right now the test class has a `showList(title, operType)` helper. It starts a bare `FragmentActivity`, adds `LettersListFragment.newInstance(title, operType)` to the content view, finds `R.id.list` and waits until the adapter has items. The empty-state test repeats that setup inline with operType "2". All these tests pick the title and operType themselves, so what they check is the list fragment by itself. How `LettersFragment` builds its pages, what arguments it gives them, and what its radio buttons do all go untested. That is the gap: the lists users see come from the tab, not from the hand-made arguments the tests pass.

My plan is to host `LettersFragment.newInstance("", "")` in the activity and return its `R.id.vPager`. One helper selects a page: it sets `currentItem`, idles the main looper so the pager creates and attaches that page, then takes the fragment from the `MyFragmentPagerAdapter`'s `fragments` and calls `requireView()`. That assumes the adapter exposes its fragment list. I still need to check that it does, and that the order is 引荐单, 感谢函, 一对一业务探访记录单 as I want to state in the helper's comment. A second helper finds `R.id.list` on that page and waits for items, as `showList` does now.

I could keep `showList` and only add one separate tab test. But then most tests would go on passing operType values the tab may never use. Going through the tab in every test also checks page order and default arguments for free. Looking pages up through the adapter's fragments, and not through a global `findViewById`, matters because every page probably inflates the same `R.id.list` and `R.id.included` ids. A lookup from the activity would just return whichever page comes first.

In the empty-state test I now reach `R.id.included` from page 0 for the user with no letters. I assert that its second child is the "暂无数据" text and is visible. Instead of finding `R.id.refreshLayout` by id, I check that the state container's first child is gone, since that id would also repeat across pages. That child is probably the refresh layout, but I should confirm the layout before I rely on it. The default page now gets whatever operType the tab gives it rather than "2". This user has no letters at all, so the empty state should hold either way.

For the sent/received switch, the thank-you list test ends by clicking `R.id.rbReceive`. Since that radio button lives in the tab's view and not in an `Activity` I have at hand, I'm splitting `click` into an overload that takes a root `View`. The `Activity` version will just call it with the window's decor view, and both idle the looper for a second as before. After the click I read page 1 again and expect the first row to read "李娜——￥5000.00" rather than "李娜——￥301.00". That shows the list reloaded from the other direction and does not just keep the same data.

The recommendation, profile thank-you letter and visit record tests keep their flow. They just get their list from pages 0, 1 and 2 of the tab. Since each test now keeps a tab host activity rather than a single list, I'm renaming `lists` to `hosts`. The `@After` step still destroys each one, so the page fragments stop being EventBus subscribers between tests. The imports change to match: `LettersListFragment` goes out, and `LettersFragment`, `MyFragmentPagerAdapter` and `ViewGroup` come in.